The blocked-user row should be declared as an ordinary Compose content lambda. Today it implements a custom ComposeFunction3 interface, and it hands content objects straight into ListItem's headline, leading and trailing slots instead of composable lambdas. The row should render the same as before: a headline, a leading part and the trailing action button on a transparent container. It should also plug into callers that expect a standard column-scoped composable.

BlockedUserItem takes a BlockedUser and the BlockedUsersViewModel and implements ComposeFunction3. Its invoke builds a ListItem whose slots get instances directly: BlockedUserItemContent with index 0 for the headline, index 1 for the leading content, and ScreenButtonLambda with selector 3 for the trailing button. ListItem's slot parameters are composable lambdas, so passing objects relies on those classes posing as function types. That probably breaks once the helper interface goes away. I'll make the class implement @Composable (ColumnScope) -> Unit itself and keep the override invoke(scope: ColumnScope).

Each slot becomes a real lambda. The two content slots call BlockedUserItemContent(...).Content(), which I still need to confirm exists with that name. ScreenButtonLambda still looks like a raw function object, so the trailing slot calls its invoke with currentComposer and 0, which needs the currentComposer import. The index meanings (0, 1, 3) and the transparent container colors stay as they are. Other screens are moving to the same lambda style, so any caller that relied on ComposeFunction3 needs a look. A UI test should check that the row shows the user's headline and leading content and that the trailing button triggers the view model action for that user.